The abstract base class for the product detail screens is called ProductDetailViewModel2. The name suggests a second version of ProductDetailViewModel, not a shared parent. It should get a name that says it is the common base for the detail and request view models, so the hierarchy reads clearly.

Right now ProductDetailViewModel2 is an abstract class that takes navigator, localizationInteractor and app. ProductDetailViewModel and ProductRequestViewModel both extend it. The two binding classes declare their local viewModel variables with that type and call clearEvent, onAmountSliderChanged, onMonthsSliderChanged and getMutableMonthsText on it. The "2" suffix hides what the class is for. A reader could take it for a replacement of ProductDetailViewModel when it is really their common parent. I'll rename it to BaseProductDetailViewModel. I prefer this to folding it into ProductDetailViewModel because ProductRequestViewModel needs the shared behaviour without the detail-specific analytics and use case.

This is a rename only: the constructor and all members stay as they are. Every reference has to move with it. That covers the superclass calls in both subclasses, the imports, and the typed locals in both ProductDetailBindingImpl and ProductDetailBinding2. I should also search for string or layout-variable references to the old name, for example in data-binding XML, which would not fail at compile time in Kotlin. A successful build should be enough to confirm nothing changed in behaviour.